The recording-number methods in the recorded-file name provider take two bare int parameters called `n` and `n2`. It is hard to tell which one selects the property and which one is the value being stored. That makes the dispatch logic easy to misread and the delegating overrides easy to call with the arguments swapped. The parameters should have descriptive names in every overload, with behaviour left exactly as it is.

Today `applyRecordingNumber(EngineRecordedFileState, int, int)` asserts that `res` is non-null and that `n` is non-zero. It then switches on `n`: for 4716 it calls `res.setRecordingNumber(n2)`, and otherwise it passes everything to the superclass. So `n` is plainly a property identifier and `n2` is the number to store. The `setRecordingNumber` overload for `ModelObject`, and both `applyRecordingNumber` and `setRecordingNumber` for `Res`, just cast to `EngineRecordedFileState` and forward the same two ints. The names `n` and `n2` say nothing about this, and you have to read the switch to work it out.

I'm renaming them to `id` and `value` throughout, including the asserts, the switch, the `super.applyRecordingNumber` call and every forwarding call. I'm not wrapping the pair in a small type or adding named constants. That would touch callers and the superclass signature, and the aim here is readability only. Java parameter names are not part of the method signature, so the overrides still match the superclass and no callers need to change. I'll keep the comment about the cast throwing `ClassCastException`, since it is still accurate.

The risk is mechanical. I have to rename every use consistently so that no overload swaps the order when it forwards. The codegen assertion on `id != 0` and the 4716 case must stay exactly as they are. An existing or new test should check that applying id 4716 sets the recording number to the given value, and that other ids still reach the superclass.